Analytics in the chat screens goes through several different entry points and pair types. The chatroom detail screen, the media browser, the poll tab, follow actions and search each reach the event log their own way, and some use a separate method name just for JSON payloads. This makes it hard to know whether every event reaches the host app's event callback, and whether null properties are handled the same way. All chat events should go through one shared entry point with one key/value type. Each event should arrive at the host callback with string values and null properties left out.

Right now the chatroom detail view model gets its logger from `Tracker.logger`. It sends events in two styles. Some build a `ValuePair[]` array and call `track`: "Message Reply" with seven entries, "Chat link clicked" with six, "Poll answers viewed" with five. Others fill a `JSONObject` and call `trackJson`: "Chatroom responded", "Voice message sent", mute and unmute, "Emoticon Tray Opened", "Voice message canceled". The same class also uses `ValuePair` for work-manager input in `enqueueMediaUpload` and as that method's return type.

The root problem is spread across the module. Other files reach analytics through `AnalyticsProvider.logger`, `Analytics.tracker`, `Analytics.instance`, and a `TaggingResult` pair type. There is no single place that decides how an event is handed to the host. I want one Kotlin object that holds the logger as a `@JvmField` and exposes `@JvmStatic` `track` overloads. One overload takes a vararg of `Pair<String, Any?>`, the other takes a nullable `JSONObject`. Both forward to an `AnalyticsLogger` object, which turns the properties into a `HashMap<String, String>` and calls `ChatManager.callback?.eventFiredCallback`. For JSON it skips keys where `isNull` is true, and for pairs it skips null values.

I'm using `kotlin.Pair` instead of keeping `ValuePair` so that Java callers here and Kotlin callers elsewhere share one type. I'm also overloading `track` by argument type instead of keeping a separate `trackJson`, because Java resolves the `JSONObject` call and the pair-array call to the right overload without a second name. I could keep `Tracker` as a thin alias to avoid touching every call site. I'd rather not, because that leaves several names for the same thing, which is exactly the confusion I'm removing. So the import changes to the new object, and every `Tracker.logger` becomes `Analytics.logger`.

Null handling is the main edge case. Many property values can be null: chatroom id, community id, header, reply member state, and the chatroom name when `getChatroom()` returns null. With org.json, putting a null value probably drops the key anyway. The explicit `isNull` check also covers `JSONObject.NULL`. On the pair side, a null value is left out instead of being sent as the string "null". The 511-character cap on message text and the voice-note guard on a non-empty answer id stay as they are.

`enqueueMediaUpload` also moves to `kotlin.Pair`, both for the input pairs it feeds into `InputDataBuilder` and for its return value. Its callers need to be updated to the new type. I also need to confirm that the loop's reads of `first` and `second` work against `kotlin.Pair` from Java, since Kotlin exposes them through getters. Besides this class, the media browser's `TaggingResult` calls, the poll tab's `AnalyticsProvider`, the follow and search listeners' `Analytics.tracker`, and the click listener's `Analytics.instance` all need to move to the same entry point. There are probably further call sites elsewhere that I still need to find.

A test should install a fake `ChatManager.callback` that records the event name and map. Then it should check three things. "Message Reply" arrives with only its non-null keys, as strings. A JSON event such as "Chatroom responded" arrives under that name with `source` set to "chatroom". A null chatroom id is absent from the map instead of appearing as "null". A separate check should confirm that `enqueueMediaUpload` still puts the conversation id and media count into the input data, and returns the operation together with the request id.